The version check and the APK download, when called from JS, crash with a NullPointerException if no activity is attached. This happens, for example, when the app is backgrounded or a call arrives before an activity is ready. Both should work whether or not an activity is in the foreground, because neither one actually needs an activity.

Right now `checkVersion` and `downloadFile` use `currentActivity!!.applicationContext`. In `downloadFile` the dereference happens only once the IO coroutine starts, so the activity can already be gone even if it was present at call time. All either path wants is an application context. The module already holds a `ReactApplicationContext` as `context`, so I'll use `context.applicationContext` instead. That never depends on an activity being attached. I'm not adding a null check with an early return, because that would silently skip the version check when there's a perfectly good context available. `MyModule` calls `CheckVersionUtil.checkAppVersion` with the same `currentActivity!!` pattern, so it needs the identical fix.

I'm leaving the scope handling alone: each call still replaces `mCoroutineScope`, and an earlier download keeps running unreferenced. If `CheckVersionUtil` ever needs a real activity, for example to show a dialog, the application context won't be enough, and that still needs a look. A test should call `checkVersion` and `downloadFile` with no activity attached and assert that they don't throw.